Once a day in a planning has been given a type, there is no way to set it back to having no type. The statistics also ignore days with no type, so hours logged on those days, such as extra hours, never appear. Users need a "no type" choice that appears in every planning's type list, and statistics that count those days' hours.

In onCreate, the Bdd helper creates the tables, inserts the colours resolved through insertCouleurs, then builds the indexes. The day-type table starts empty. Nothing stands for "no type", so the type picker has no entry that clears a day. I want an "Aucun" row with id 0 and planning id -1, meaning it belongs to every planning. Its label comes from R.string.aucun, and its colour and deleted fields are 0. Writing the row once at creation is simpler than creating one per planning. Treating type id 0 as "no type" should also let untyped days' hours gather under one label in the stats. I use execSQL with bind arguments so the localized label is not pasted into the SQL text.

It still needs checking that getTypesJournee returns planning -1 rows and lists this one first. Existing databases do not run onCreate, so they probably need an upgrade step too. The label is fixed when the row is written, like the colours. Tests that took the first type from the cursor now have to move to position 1. In the stats test, a typed month should show an "Aucun" line with the untyped day's extra hours, and the total should include them. In the day test, choosing row 0 should set the day back to id 0, and deleting the last user type should leave one row in the list.